The view-binding and list-setup code in this activity, like several other screens, reaches through a set of thin helper classes. ViewHelpers, ViewCompatHelper and ViewUtils sit alongside DimensionUtils and AppSettings, which cover the same ground. Adapter variables are typed as RecyclerAdapter. Item decorations are added through the opaque RecyclerView method h. This makes the screens harder to read, and each one wires the same things differently. The wanted outcome is that the wall message screen, and the other screens that repeat these patterns, use one shared helper set and the standard RecyclerView and ViewCompat calls. Behaviour should stay exactly the same.

Today WallMessageActivity inflates its layout and then looks up each required child. It uses ViewHelpers.findChildViewById, and before each lookup it moves the variable i to that child's ID, so a failure can name the first missing view. For insets it calls ViewCompatHelper.setInsetsListener on the comment card with an InsetsPaddingListener, and ViewUtils.applyWindowInsets on the root ConstraintLayout. The list gets a MergedAdapter built from a RecyclerAdapter array holding messageAdapter and commentsAdapter, plus a SpacingDecoration of ViewHelpers.dpToPx(16) added through RecyclerView.h. The scroll-position check also types the list's current adapter as RecyclerAdapter.

The trouble is duplication and opacity, not wrong output. The same jobs are done under several names across screens. AgendaQuestionsActivity uses ViewUtils.setupEdgeToEdge and a BaseAdapter type. SurveyResultsActivity uses AdapterBase. ChatFragment3 uses ViewUtils.prepareRoot. RankingBindingInflater and RefreshableListFragment use ViewHelpers. Other screens already call DimensionUtils.dpToPx, so that helper is the natural one to settle on. I also want findChildViewById to come from DimensionUtils, so one import serves both calls.

My plan is to change types and call sites, not to add a new helper layer. The adapter variables become RecyclerView.Adapter. The check only needs getItemCount, and MergedAdapter takes an array of adapters, so the plain framework type is enough and states the intent clearly. I will call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly rather than keep a wrapper. The root insets call moves to AppSettings.applySystemInsets, the name AgendaQuestionsActivity is also moving to. I use the readable addItemDecoration in place of h. RefreshableListFragment already calls addItemDecoration, which shows the name is available. I am leaving the other opaque calls alone here, namely manager.e1() and itemList.i(new ScrollListener(...)), to keep the scope tight.

The edge cases are in the lookups and the scroll check. The nested null checks and the order of i assignments must stay exactly as they are, so a missing view still reports the same ID. The scroll check still treats a null adapter as a count of 0, which gives lastPosition of -1; that fails the lastPosition > 0 test and so counts as at bottom. The weakHashMap read of ViewStates.registry stays where it is. I need to confirm that AppSettings.applySystemInsets does the same work on the root that ViewUtils.applyWindowInsets did. Equally, the old wrappers should have forwarded straight to the ViewCompat and addItemDecoration calls. I will check both rather than assume it.

Other files have to change with this one. AgendaQuestionsActivity, RefreshableListFragment, ChatFragment3 (which moves to AppSettings.applyWindowStyle), SurveyResultsActivity and RankingBindingInflater all need the same swaps, and further screens probably do too. In this file the ViewHelpers, ViewCompatHelper, ViewUtils and RecyclerAdapter imports go away and the DimensionUtils import comes in. AppSettings must already be imported here, which still needs a look. Once every caller is moved, the old helper classes may have no users left, and that should be checked before anyone deletes them.

A test should inflate this layout and confirm that each binding field is filled. With one required child missing, it should check that the error names that child's ID. It should confirm the list has exactly one spacing decoration of 16 dp. It should confirm the merged adapter shows the message rows before the comment rows. Finally, it should check that the comment card still gets its padding plus insets when insets are dispatched.